The network-data and utility parts of the SDK have been reorganised into new packages, and some classes and methods now have new names. The order entry screen still uses the old message types, the old logger and the old money and distance formatters, so it no longer builds against the current SDK. I want this screen, like the others that talk to the data service, to build again while behaving exactly as before. That means the same price totals, tip handling, distance label, response routing and log output, so users see no difference.

This order input activity depends on the SDK in three ways. It overrides `procCmdResp`, `procImageResp` and `procFileResp`, and its per-command handlers (`proCmdGetWPTypeListResp`, `proCmdGetBXTypeListResp`, `proCmdproCmdCommitOrderResp`, `proCmdQuerysvpriceResp`) take the command response type from the old `dataservice.msg` package. It formats every price through `CommonUtils.MoneyFenToYuan` and the route distance through `CommonUtils.MToKM`. It writes its debug output through `MyLoger.e` and `MyLoger.v`. All three now point at packages and names that have been renamed.

The cause is an SDK reorganisation, not a defect in this screen. The message types live under `netdata.msg`. `CommonUtils` has moved from `utils` to `util`, and its formatters are now `formatAmount` and `formatKm`. The logger is now `Logger`, with `logError` and `logVerbose`. I will do a direct rename at each call site, keeping every argument. A local wrapper that keeps the old names alive would hide the move instead of finishing it. The rename leaves each call's arguments untouched, for example the `0, 2, true` trailing arguments and the two `0, 1, true` calls in the minimum-distance branches. I am not going to clean up the mixed decimal counts as part of this, because that would change what users see.

The money logic needs attention because it round-trips through display text. `setMoneyShow` stores the formatted base totals in `getCheapMoney` and `getDearlyMoney`. The tip switch and `setDSMoney` later parse those strings with `Float.parseFloat`, multiply by 100 and add the tip in fen. This only works if the formatter returns a plain number with no symbol or grouping. So I need to check that `formatAmount` produces the same text `MoneyFenToYuan` did for the same inputs, including when the tip field is empty. The same applies to `formatKm` for the `tvKM` label in the bus, drive and walk route callbacks, which only update when `navdistance>0`.

The interface overrides must match whatever `BaseActivity` now declares. `procCmdResp` takes `NetRequest`, `procImageResp` takes `CmdCallback`, and `procFileResp` takes `RequestError`. I keep the parameter names as they are so the handler bodies and the order of the dispatch chain in `procCmdResp` stay the same. The two list handlers can return true. The commit and price handlers return false, so a response still falls through to them. The image and file handlers still return false.

Other screens need the same treatment at the same time, because the base class is probably shared. `NewOrEditMyOftenCard` and `FeedBackActivity` need the new override signatures, and `MySelfOrderList_Adapter` needs the new logger and `formatKm`. `NewOrEditMyOftenCard` still imports `GetCityData` from the old `utils` package, so I should not move that import unless that class has also moved. That still needs a look. Any remaining references to the old packages elsewhere in the project probably need the same pass before it builds.

A test should fix the visible numbers. `setMoneyShow` with 1200 and 100 fen should show 13.00. Adding a tip of "5" to a 13.00 base should show 18.00. Toggling the tip off should leave the folded total in place after the field clears. Before a goods type is chosen, both totals should show only the tip. A positive route distance should update the km label in the same format as before and trigger a price query. A response routed through `procCmdResp` should still reach the right command handler.